Two problems exist in the dimension member edit form. First, if save validation fails, the show number the user typed is not restored, because the value is cached under the wrong field key. Second, loading a member's custom property values always clears the form's edited flag, so real unsaved edits made before the load are lost from the close-without-saving prompt. Both should preserve what the user actually entered.

Before the save operation, the code stores "number" and the show number in the page cache, and afterDoOperation uses them to restore the user's input when validation fails. The show number is read with getValue("showNumber"), while the model field is "shownumber". The key is probably case-sensitive, so this returns nothing useful and the restore brings back an empty or wrong value. The fix is to read "shownumber". The cache key "showNumber" stays unchanged so it still matches whatever afterDoOperation reads.

In loadCustomPropertyValue, I want the display-only rows to leave the dirty state alone. Right now the method calls setDataChanged(false) unconditionally. That hides edits the user made earlier, so closing the form could drop them without a prompt. I'll record getDataChanged() before deleteEntryData and restore that value at the end, rather than forcing it either way. A test should show that a form that was already dirty stays dirty after custom properties load, and a clean form stays clean.